Across the package, RxJava's Observable is imported under the alias PaymentHistoryResponse, so every signature reads as if it returned a payment-history model. Examples are VehicleDeleteCartInteractor.validate, login, resetPassword and the repository interfaces. This misleads anyone reading or implementing these APIs. The return types should name Observable directly, with behaviour left unchanged, so the reactive contract is obvious.

Today the file imports io.reactivex.Observable as PaymentHistoryResponse. VehicleDeleteCartInteractor.validate and the local response value are typed as PaymentHistoryResponse<VehicleDeleteCartResult>, but the underlying type is already an Observable. The asObservable() call on the ListPropertyRequestJsonAdapter branch makes that clear. The alias adds nothing and misnames the type. Payment history has no connection to deleting a vehicle cart, and the same alias appears in login, forgot and reset password, register, property activation and deactivation, notifications, image upload and account deletion. Renaming the alias to something more fitting would still hide the real type, so I'm dropping it and importing Observable plainly.

This is purely a source-level rename. A Kotlin import alias does not exist at the type level, so signatures stay binary- and type-compatible, and callers see no difference. There is no requirement that every file carrying the alias changes together. An interface and its implementation in separate files, such as LoginApi and LoginController, should still compile because the alias was only ever local to each file. Even so, I'd rather leave no stray alias behind. I also need to check that no file declares a real PaymentHistoryResponse class that would have collided with the alias. No new test is needed. Compiling the module plus the existing interactor and controller tests should confirm the rename, for example the Loading-first emission from validate.